When the collector hits an unexpected error, the exception is silently swallowed. Observers get no result and stay waiting. Coroutine cancellation is swallowed the same way. Also, when the session is not known to be inactive, the end of the wait queue is signalled twice. Failures should reach observers as a canceled result, cancellation should propagate normally, and the queue end should be signalled once.

Right now the collector calls manager.waitQueueStart() inside a try. When manager.sessionActive.value is not false, it calls manager.waitQueueEnd() and then emits a canceled ModelResult. The finally block calls waitQueueEnd() again, so that path ends the queue twice, which probably throws off any counter or state the manager keeps. The fix is to remove the inner call and let the finally block be the only place the queue is ended. That holds for every exit path.

The catch block for Exception is empty. Any failure leaves the LiveData with no new value, and a CancellationException gets absorbed as well, which breaks structured cancellation. I rethrow CancellationException first. For other exceptions I emit a ModelResult with WaitError.CANCELED so observers learn the request did not complete. I catch generally instead of narrowing to specific exception types because I want every failure to produce a result.

Tests should check three things. waitQueueEnd runs exactly once on the active-session path. A thrown non-cancellation exception yields a CANCELED emission and one queue end. Cancelling the scope propagates without emitting anything.